The home search screen uses its own pager adapter, which only pages through a fixed list of child fragments. Other tabbed screens, including the reworked home page, need the same kind of pager. Keeping a near-identical adapter for each screen is duplication. Home search should use one shared, general-purpose fragment pager, and its tabs should behave as they do today.

HomeSearchFragment builds a list of two child fragments, HomeSearchCourseFragment and HomeSearchVideoFragment. It hands that list and getChildFragmentManager() to HomeSearchAdapter, which is typed as the pagerAdapter field. The adapter has no search-specific logic as far as this fragment needs: one page per fragment, in list order. The new home screen and other tabbed pages need the same thing, so I am adding a CommonPagerAdapter under adapter.center. It extends FragmentPagerAdapter, returns fragments.get(position) from getItem, and returns 0 from getCount when the list is null. Here I only switch the import, the field type and the constructor call. The child fragment manager stays, because these pages are nested in this fragment.

I still need to check whether HomeSearchAdapter had extra behavior, such as page titles or a different behavior flag. If it did, dropping it could change tab labels in the SlidingTabStrip. I also need to check whether anything else still references it before I delete it. A test should confirm that both tabs appear in order and that switching between them shows the course and video lists as before.